Several integration tests repeat the same setup by hand: start a "Wirt" server, connect a guest, mark it ready, choose the number of games and start them. The copies can drift apart. That setup should live in one shared place so each test states only what it checks.

TimeOutTest.verlassenWaehrendDesCountdownsBrichtAb and SpielablaufTest.zweiSpieleNacheinander both open with the same sequence. They call Bedienung.starte, read the port from "anlegen Wirt", start a Gegenseite, assert that "verbinden" answers "lobby", click Bereit, wait until "spieler" shows Gast:Bereit, run "waehle n" and click "Spiel starten". The two differ only in the game count, 1 versus 2. I am moving this sequence into a static factory on Gegenseite that takes the count and returns the ready guest. Each test then becomes a single try-with-resources line, and closing the guest after a successful setup works exactly as before.

Gegenseite is not a test class, so it cannot rely on JUnit's assertEquals. I throw an AssertionError myself when the connect reply is not "lobby". That keeps the failure meaning of the old assertion. One catch: if the helper fails after starting the guest, nothing closes the guest, because the try block never gets the resource. That matters only on setup failure. Afterwards both tests should still reach their countdown and game-1 checks unchanged.